The international flight booking page now applies the large flight coupon automatically, which takes 300 off the order. The abroad flight flow test still expects the order detail to show the full 10240 for two passengers. The test needs to expect the discounted total so it matches what the app actually charges.

The abroad flow test books two passengers and opens AirOrderDetailGJActivity using the orderid extra. It waits for "待支付", then asserts that the texts include "10240". After that it clicks "去支付" and selects Alipay. The booking page now applies the large flight coupon on its own, so the total on the order detail is 5120 × 2 minus 300, which is 9940. The old assertion would fail because the page is correct and the test is out of date. The flow itself doesn't change, so I only need to change the expected amount. I'll add a short comment explaining where the number comes from so the next reader doesn't treat it as a magic value.

I could make the test remove the coupon so the old total holds again. I'd rather not, because the automatic coupon is the behaviour the test should cover. The check uses contains(), so it has to be 9940 specifically. A leftover 10240 elsewhere on the page should not be enough to pass. The payment amount and any mock server fixtures may also assume 10240. Those probably need a look, along with the other flow tests that are being updated alongside this one.